The weibo message screen calls the event bus through unclear single-letter methods (`EventBus.a().e(...)`) when it sends its `WeiBoMessageEvent` with the total count on back. It should use the bus's readable public API, matching the rest of the app, so the code is clear and maintainable.

When the user presses back or taps `ivBack`, `WeiBoMessageActivity` posts a `WeiBoMessageEvent(21, totalCount)` and then finishes. Both paths get the bus with `EventBus.a()` and send with `.e(...)`. Those names are unclear and tie this screen to an opaque surface. The other screens being updated map the same calls to readable ones: `a()` to `getDefault()`, `e` to `post`, `a(this)` to `register`, `d(this)` to `unregister`. So here `getDefault().post(...)` is the equivalent. I'm not adding a shared helper that posts and then finishes. That would be a wider refactor, and a direct rename keeps the behaviour obvious.

The ordering stays as it is: the event is posted before `finish()`, and `onKeyDown` still returns true only for the first back press. Nothing else in this file should change. I still need to check that no remaining `EventBus.a()` calls elsewhere depend on the old names. A test should confirm that either exit path delivers exactly one `WeiBoMessageEvent` with code 21 and the current `totalCount` to any subscriber.